Each activity picks its own raw integers (300/301, 1111–1118, 980/981 and others) as the message codes it hands to the request threads and then matches in its Handler. Nothing ties these numbers together, so collisions and mismatches are easy to introduce and hard to spot. Replace the scattered literals with shared, descriptively named codes across the app, without changing behaviour.

Today the splash screen builds a getDateThreadNodialog with the literals 300 and 301 and switches on those same numbers in its handler. On 300 it reads the "result" string and checks errorCode. On 301 it restarts splashTimer and shows the login-failed toast. LoginActivity repeats the same 300/301 pair for its login request. Coupons, notices, recommended goods and add-goods each use their own pairs. The only thing that links the constructor arguments to the case labels is that someone typed the same number twice. AddGoodsActivity even needs a comment to explain what 980/981 mean.

I'll gather these into a shared ResultCode constants class in the constants package, next to UrlConstants, and give each success/failure pair a name such as LOGIN_OK and LOGIN_FAIL. The constants have to be compile-time static final ints, because Java switch labels require constant expressions. An enum would not work here, since the threads take plain ints and Message.what is an int. Each name must keep its old value so behaviour doesn't change. Some codes are only ever passed in and never matched, such as the failure code for viewing notices. They still need names so the pairs stay complete. Every screen that uses these codes, including those in other files, has to switch over together. A test should pin down the values and check that no two codes are equal.